The LazyColumn wrapper object p_2 hands its content lambda an opaque s.f_2 wrapper instead of the real list scope. Callers such as the settings screen must add rows through the unclear static s.f_2.a helper. Content should receive Compose's own LazyListScope so callers can use standard list APIs like item directly, and that opaque layer can go.

Today p_2.e casts content to (s.f_2) -> Any? and, inside LazyColumn, wraps the receiver scope in a fresh s.f_2(this) before invoking it. The wrapper only exists so callers can append rows through s.f_2.a. I will cast content to (LazyListScope) -> Any? and pass this through unchanged. A mask bit is still treated as "given" when it is clear. The modifier, alignment, fling and userScrollEnabled fallbacks do not change.

Every content implementation has to change its signature with this one, or the unchecked cast fails at runtime when the lambda is invoked. ScreenContent becomes (LazyListScope) -> Unit and calls listScope.item, adapting each ComposableBlock through an asScoped helper. Other implementers of the old type probably exist and still need a look. A test should pin down that the rows still appear in call order, since the comments say order decides row position, and that defaults apply when mask bits are set.